On Linux, the app's settings and preset files never end up in the data or Preset folders. The Tools path helpers add the folder or file name only for Windows and Mac, so on Linux the path stays at the bare root. Linux should get the same folder layout as Mac, with forward slashes. Without it, channel names, connection settings and presets are written to or looked up in the wrong place.

Each path helper in Tools starts from Root() and then branches on Check_OS(). Windows appends backslash-separated pieces and Mac appends forward-slash pieces. There is no branch for OS_status.Linux, so on Linux the name is silently dropped. The single-file helper then builds a File for the root itself. The folder helpers, including Make_folder, return the root without a trailing separator, so callers that append a file name produce something like rootinput.cfg instead of root/data/input.cfg. The fix is to let Linux share the Mac branch, since both use "/". I could rewrite everything around File.separator or Path, but I'd rather keep the existing shape and only widen the three conditions. I also need to update the Make_folder doc comment so it promises the trailing separator on Linux too. Other OS values would probably still fall through, and I should check what Check_OS can return.

A test should set user.dir to a temp folder and drive InoutSetting through real saves. It needs to confirm that data/input.cfg, data/output.cfg, data/io.cfg, data/io_net.cfg, data/io_mode.cfg and Preset/room.pre land in the right subfolders and read back correctly. It should also show that preset deletion removes the file and that a second delete reports false.